The adapter and fragment code for views is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (CircleImageView). There is also a cast to Share when an item is read from the share list in WorldShareAdapter. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisy and harder to scan. Please tidy WorldShareAdapter and the other adapters and fragments so they rely on type inference, with no change in behaviour.

In WorldShareAdapter, initView looks up each row widget and casts the result before assigning it to a field of WorldShareItem: the item layout, the CircleImageView avatar, the text views for user name, time, product name, order number and comment, the three ImageViews and the review layout. In initData, the element from mShareData is cast to Share. Every findViewById cast is redundant, because findViewById now returns a generic type inferred from the assignment target. The Share cast is probably redundant too, since mShareData looks to be typed to hold Share. I still need to confirm that declaration, because if it were a raw list, dropping the cast would not compile.

Removing the casts keeps the runtime behaviour the same. With an explicit cast, a layout id pointing at the wrong widget type throws ClassCastException at that line. With inference, the checked cast is inserted at the same assignment, so the failure comes at the same place. The comment in AccountFragment about ids that must exist in fragment_account, or the cast fails, stays true for that reason. I am not adding a view-binding library or any helper method. That would be a much larger change than this cleanup needs.

The same mechanical edit belongs in AccountFragment, StairAdapter, CatListAdapter, StealRecordAdapter and similar classes. In this pass I touch only the single-line calls, so some wrapped, multi-line casts in StairAdapter stay as they are for now. The cast of mContext to StairMainAct is not a findViewById cast and must stay, because it narrows the context to a listener type. Tests only need to show the project still compiles and the list screens still inflate and bind their rows as before.